The main screen misbehaves around its lifecycle. After the app is paused and resumed, Bluetooth replies are handled more than once, so a refused password, for example, brings up the 6-digit password dialog twice. Leaving the app during the welcome page, before the Bluetooth service is bound, crashes instead of closing, and the pending bind can still happen after the screen is gone. Each reply should be handled exactly once however often the app is paused and resumed. Closing at any moment, including during the welcome page, should end cleanly and leave no service bound.

Right now `MainActivity` calls `registerReceiver` for `mGattUpdateReceiver` in every `onResume`, but calls `unregisterReceiver` only once, in `onDestroy`. After one pause and resume the receiver is registered twice, so each GATT broadcast reaches the handler twice and the password dialog is opened twice. `onDestroy` also calls `mBluetoothLeService.close()` and `unbindService(mServiceConnection)` with no checks. On first start, binding waits 3000 ms behind the welcome fragment, so leaving before then means `mBluetoothLeService` is still null and nothing is bound. The close call throws, and the unbind would be for a connection that was never registered. The exit path in the menu handler calls `close()` the same unchecked way.

I'll register the receiver once, where the command entities are set up (probably `onCreate`), and keep the single unregister in `onDestroy`. Moving the unregister into `onPause` would also balance the calls, but any replies that arrive while the screen is paused would then be lost, and a reply can well come in during that time. Registering in `onCreate` is the simpler pairing.

For unbinding I can't use `mBluetoothLeService != null` as the test. It only becomes non-null once the connection callback runs, and a bind may be in progress before that. So I'll add a `mServiceBound` flag and set it right after `bindService` in `connectBleService`. Both `close()` calls get a null check. The delayed bind is posted on `mHandler`, so `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` to drop it. Otherwise the bind could still run after destroy and leave a connection behind. The same call also clears anything else queued on that handler, which is fine once the activity is going away.

The tests should cover both paths. In the first, the activity is started, paused and resumed, and a refused password is triggered. Exactly one dialog containing `R.id.passwd` should be shown, and the rest of the password flow should still pass. In the second, the activity is set up, paused, stopped and destroyed straight away. The test then advances the clock past 3000 ms and checks that the application has no bound service connections and that nothing throws.